Our notification code for the work-manager service and the Firebase messaging service doesn't build channels or builders through the Android notification API. It routes everything through helper calls on `a_2`, imported from the Material navigation package. What those calls do is unclear. They tie our notifications to a library class we don't own, and we can't see which channel a notification ends up on or how that channel is configured.

Notifications should use explicitly configured channels and builders that anyone reading the code can follow:
- high importance
- green lights
- vibration
- a badge
- public lockscreen visibility

Right now, in the worker's channel setup, every setting goes through an opaque call on `a_2`: `p()` first, then `d()` to get a channel, then `r`, `A`, `B`, `C` and `D`. Only the description is set directly, from `R.string.channel_description`, and then the channel is registered with `NotificationManager.createNotificationChannel`. The same sequence runs again for a second channel, except that `C` is called on the first channel instead. The Oreo-and-up branch that builds the notification starts from `a_2.b(applicationContext)`. The Firebase service does the same with `a_2.c(this)`. I can't tell from these names what importance, id or visibility we actually get. That is the whole problem: a material-navigation class has no business owning our notification configuration.

I'll replace each step with the platform equivalent:
- Construct a `NotificationChannel` with `CHANNEL_ID`, `CHANNEL_NAME` and `NotificationManager.IMPORTANCE_HIGH`.
- Call `enableLights(true)` and set `lightColor` to `Color.GREEN`.
- Call `enableVibration(true)` and `setShowBadge(true)`.
- Set `lockscreenVisibility` to `Notification.VISIBILITY_PUBLIC`.
- Create the notification with `Notification.Builder(applicationContext, CHANNEL_ID)`.

That means adding imports for `NotificationChannel` and `Color`, and dropping the `a_2` import. I'm reaching for the plain platform classes rather than the compat builder because the builder call already sits inside an `SDK_INT >= O` branch. The channel code probably sits behind the same kind of guard, so the two-argument builder constructor is available there. I still need to confirm that guard around the channel block.

The Firebase service has to change in step. It builds its own channel and builder, and it should reference `WorkManagerNotificationService.CHANNEL_ID` and `CHANNEL_NAME` so both services post to the same channel. I need to check that those constants are defined in the worker's companion and are visible from that service. Any other file that imports `a_2` probably needs the same treatment before the import can go away completely.

For testing, I'd want an instrumented check on an API 26+ device. After the worker runs, `NotificationManager.getNotificationChannel(CHANNEL_ID)` should return a channel with:
- high importance
- lights and vibration enabled
- a green light colour
- badges shown
- public lockscreen visibility
- the expected description

It should also confirm that a posted notification reports that channel id.